The billing code calls SakashoSystem and SakashoRequest through single-letter methods (h, d, a, c, b) whose meaning is unclear, and it uses a callback type and error-code enum that the rest of the SDK is moving away from. That makes the purchase and transaction-storage paths hard to review or extend. Callers need BillingManager's public entry points (fetchTransaction, submitTransaction, updateTransaction, sendTransactionAction, fetchRequest) to take ResponseCallback and report ErrorCode2 values, matching the other API classes. Requests sent, stored data and results must stay exactly as they are today.

BillingManager talks to two core classes through names that say nothing. It calls SakashoSystem.h() as a bare statement at almost every early return and catch block, with the result discarded. It reads the stored transaction JSON with SakashoSystem.d("SAKASHO_PAYMENT_TRANSACTION") and writes it back with SakashoSystem.a(key, value). It builds network calls by chaining SakashoRequest.a(...) overloads, where the argument type alone decides whether the call sets a path, an HTTP method, a body or dispatches. The server-facing methods take ResultCallback and report failures with ErrorCode.

The core classes now have descriptive names, and the other API classes are moving to them as well: PurchaseTransaction, ItemSetRequests, NormalLotRequests, PurchaseDialogListener and BlacklistApi all use setApiPath, setHttpMethod, setRequestBody, send or sendRaw, together with ResponseCallback and ErrorCode2. BillingManager has to follow, or it stops compiling once the old names are gone, and its public signatures would not match what callers now pass in.

I am keeping this a mechanical rename and changing no behaviour. h() becomes getLogger(), d becomes loadDeviceValue, the two-argument a becomes saveDeviceValue, and each request chain that sets a method and body reads setApiPath, then setHttpMethod, then setRequestBody, then send. The method numbers stay where they are: 1 for submitTransaction and updateTransaction, the default of 3 in sendTransactionAction, and no method set in fetchTransaction and fetchRequest. I could wrap the getLogger() calls in real log statements or merge the repeated request-building code, but either would change behaviour or widen review. Those calls still discard their result, as h() did. containsTransaction maps c to removeValueForGame. A name that suggests removal inside a method called contains deserves a separate look at what that SakashoSystem method actually does. I am not touching that logic here.

The edge cases all stay as they are today, and I am leaving them alone on purpose. saveTransaction2 still replaces unparseable stored text with a fresh object. It still refuses to overwrite an existing key when overwrite is false. removeTransaction2 still returns true when nothing is stored and false on bad JSON. loadTransactions still skips entries whose value is not an object. The decode path keeps its current early returns. In sendTransactionAction, a JSONException still reports an error and then sends the request anyway, now with ErrorCode2.INTERNAL_CLIENT_ERROR. Its parameter type, its getLogger() call and its request chain are renamed there too.

Every caller of fetchTransaction, submitTransaction, updateTransaction, sendTransactionAction and fetchRequest has to pass a ResponseCallback. CookedResponseDelegate must accept that type, which the other files already assume. Any remaining uses of ResultCallback, ErrorCode or the single-letter SakashoSystem and SakashoRequest methods elsewhere need the same rename, or the build breaks. New code such as BirthdayApi is already written against the new names.

Tests should pin down behaviour rather than the names. A saveTransaction2 followed by loadTransactions should round-trip under the "SAKASHO_PAYMENT_TRANSACTION" key. A duplicate save with overwrite false should return false and leave the stored text unchanged. removeTransaction2 on an empty store should return true. A fake SakashoRequest or HTTP layer should record the path, method and body for submitTransaction ("/v2/payment/transaction" with method 1), updateTransaction (encoded id, method 1) and sendTransactionAction (method 3). That confirms the rename did not swap an overload or drop a step from a chain.